Clicking on an empty part of the 3D view, such as the sky, selects again whatever was picked last. If I click a hero, then select another hero some other way, then click empty space, the earlier hero comes back as the selection. A click that hits nothing should select nothing and leave the current selection as it is. This matters because players click around the view all the time, and a selection that jumps back to an old hero sends orders to the wrong character. A test should cover picking a hero by clicking it and then clicking empty sky.

In OpenGLRenderer, picking runs in GL_SELECT mode. When the pick is drawn, the code switches back with glRenderMode(GL.GL_RENDER) and ignores the value that call returns. It copies the whole selection buffer into selectionHits, reads the first hit record's first name at index 3, moves to index 6 when that name is 1, and passes the value to SelectionController.selectionOccured no matter what. The value glRenderMode returns is the hit count, and that count is the only thing that says how much of the buffer this pick actually wrote.

When the click lands on nothing, the hit count is zero and GL writes nothing. The buffer still holds the records of the last pick that hit something. selectionBuffer.clear() at the end probably only resets the buffer's position and leaves its contents in place, so the old name at index 3 or 6 is still there and gets reported as a new selection. That matches the symptom exactly: the hero picked earlier is chosen again.

My fix is to keep the hit count and use it to work out how many ints this pick wrote. Each hit record is a name count, a min depth and a max depth, followed by that many names, so I step through the records by adding three plus the count at each record's start. A negative count means the buffer overflowed, and in that case I treat the whole of SELECTION_BUFFER_LENGTH as written. I call selectionOccured only when the index I am about to read falls inside the written part. I could zero the buffer before each pick instead, but then a real name and an unwritten slot would look alike, and the check would depend on which values count as names. The hit count is GL's own answer, so I rely on that. When nothing was written, the branch simply does not call the controller, and the earlier selection stays as it was. The code after it (popping the projection matrix and clearing the buffer) runs as before.

One edge case is the index-6 path. It applies when the first record's first name is 1, and then the second record has to be inside the written range too. The same bound check covers that case, because with a single short record the written count stays below 7. This is not about making the buffer larger. A pick that overflows keeps the current read-the-front behaviour.

The test in SelectHeroTest needs to click the real view the way a player does. I take the focused component as the view and reach the Renderer through its DrawableGLEventListener key listener. From the camera's eyePoint and lookAtPoint, the same up vector gluLookAt uses, and a 65 degree field of view, I project a world point to a pixel. I dispatch a MOUSE_CLICKED event on the EDT and wait until renderMode is back to RENDER_MODE and the GameflowController queue is empty, so both the pick and anything it queued have finished.

The test then pins down two things. First, a click on the ranger's chest, about 0.95 above its posY, makes Game.hero(1) the formerSelectedHero. Second, after I select the warrior through Game.select, a click near the top centre of the view, which shows only sky, must leave the warrior as formerSelectedHero rather than bringing back the ranger.